The CSV import/export of user macros mishandles two edge cases. When an assigned console index cannot be resolved, the value processing runs on into the CPU-assignment handling. When setting a function returns no entry, a null ends up in the function-key list. Both should skip cleanly, without spurious values or later failures.

In the switch over the command type, the AssignConsole-style case looks up console data and returns its id when it is found. When the lookup yields null there is no break, so control falls through into the AssignCpu case. That case then fetches CPU data with val - 1 and may produce a CPU id for what was meant to be a console reference. The fix is a plain break after the null check, so an unresolved console leaves the case without a value. I use break rather than returning a marker because the code after the switch probably already deals with the no-match result. That still needs a look.

In the import loop, setFunction can probably return null, given that comments nearby talk about entries being cleared or allocated. The result goes straight into fkdList and is then used by setP1/setP2. Skipping with continue when fkd is null keeps nulls out of the list, so the parameter writes never run on a missing entry. Tests should cover a console index with no match, checking that no CPU id comes out, and a macro row whose function cannot be set, checking that the list holds no nulls and the import finishes.